Several screens call the background job queue and the crash reporter through short, unclear method names, such as `getEventBus().b(...)` and `Crashlytics.e().c.b(...)`. The accessor named `getEventBus()` actually returns a `JobManager`. This makes it hard to see what login and other flows really do. These calls should use the libraries' descriptive method names, and the app accessors should be named for what they return. Behaviour must not change.

In the login screen, the Google path sets `loginInProgress` and then hands a `GoogleProfileLoader` to `getEventBus().b(...)`. After a successful login, the screen calls `Crashlytics.e().c.b(String.valueOf(userId))`. It then puts the result of `app.getEventBus()` into a local variable typed `com.path.android.jobqueue.JobManager` and calls `addJobInBackground(new ProfileSyncTask())` on it. That typed variable shows the "event bus" is really the job queue, so `b(...)` is probably `addJobInBackground`. The Crashlytics chain is probably the core's `setUserIdentifier`. The `session` field is also filled from an accessor whose name I want to check against what it returns. I'll switch it to `getDeviceInfoProvider()`, but I still need to confirm that its return type fits the field.

I'll rename at the call sites so every use reads the same way, rather than adding a wrapper. The same pattern appears in the wizard, team search, goals, home feed, profile fragment and sign-up task. Team search and the home feed also use `RecyclerView.a(...)` for item decorations, which becomes `addItemDecoration`, and the wizard has a date formatter call. They should change together so that no caller is left on the old names. A test should pin down that the Google login queues exactly one `GoogleProfileLoader` and that a successful login records the user id with the crash reporter. It should also check that `ProfileSyncTask` is still queued.